The helper calls are inconsistent across screens. Request bodies are built with several differently named methods (fromJson, toJsonBody, fromMap), the response transformer goes by create or transformer, and the click check is isValidClick. These helpers should have one consistent naming everywhere, so callers read the same way and new screens don't guess.

Right now the product page request wraps its JSON string with RequestBodies.fromJson and composes ApiTransformer.create(). The banner click guards with ClickUtils.isValidClick(view, 1000). Other screens reach the same behaviour through toJsonBody, fromMap, transformer() and isValidClick, and DensityUtils.dp2px appears elsewhere. So the same operations carry different names depending on who wrote the caller.

I'm settling on buildJsonBody for both string and map input, applySchedulers for the transformer, and isClickAllowed for the debounce. Those names say what each helper does. Every call site has to move together, or compilation breaks wherever an old name survives. I still need to check that buildJsonBody has overloads for String and Map, and that generic inference still works where a type witness was used before. In this file the behaviour should not change: the same body, the same 1000 ms debounce, and the same observer. A test should confirm the product page still loads and a double tap on the banner opens only one screen.